The payload log written during a trip (for example, the tracking page's polled data) goes to shared external storage whenever it is mounted, and other apps can read that directory on older platforms. These logs should always stay in the app's own internal files instead.

Right now FileLogger's getActiveDirectory returns primaryDir ?: fallbackDir. That means the external directory wins whenever it resolved, and internal storage is only used when external is unavailable. A failed write to external is not retried internally, so that entry is simply lost. The fix is to return fallbackDir only, so every daily dd_MM_yyyy_PayloadLog.txt lands in internal storage. I'd rather not keep external as a configurable option or keep writing to both, because either way the entries still reach a directory other apps can read. If fallbackDir is null, nothing gets written, which is the same as today when both are missing. primaryDir may now be unused, so I need to check whether anything else reads it before deciding whether to drop it. The class KDoc, the getActiveDirectory comment and the log-method comments all still describe external-first behaviour and need rewording.

The test should mount shared storage through ShadowEnvironment, open tracking, move the driver and poll once. It should then assert that exactly one _PayloadLog.txt exists under filesDir/MilesLogs and that it contains " | Tracking_Data | ". It should also assert that no such file exists under getExternalFilesDir(null)/MilesLogs.